Activities inflate their layouts and obtain their data-binding objects through `se.g`, a helper whose name says nothing about what it does. Readers can't tell that it sets the content view. Every activity should use the standard data-binding entry point instead, so the intent is obvious and the code stays maintainable.

In `MyOrderTrackingActivity.onCreate`, the binding comes from `se.g(MyOrderTrackingActivity.this, R.layout.activity_my_order)`, and the result is cast to `ActivityMyOrderBinding`. Judging by how it is used, `se.g` probably inflates the layout, sets it as the activity's content and returns the generated binding. That is exactly what `DataBindingUtil.setContentView` does. I'll call that directly and import it in place of `unnamed.se`. The cast and the rest of `onCreate` stay as they are. I'm not renaming `se` or wrapping it, because that would keep an extra indirection whose purpose still needs explaining.

The same swap is needed in every activity that calls `se.g`, including `ActivityVerifyOtp`, `ActivityWalletMain`, `ScannerActivity` and the `v0` subclasses. Before removing `se` I should check for any remaining callers. `SerachActivity` also calls `setContentView` before binding, which I'll leave alone here. A quick launch of each screen should confirm the layout appears and the binding fields are non-null.